The ServerJobsTest check for the missing-work-folder case calls Jobs.run with redundant casts: it casts the mapper to JSONMapper and the result to JSONArray. That costs a JSONMapper import and adds noise. The call should read cleanly without casts, with the test behaving exactly as before.

Right now the test casts `new LocalizableMessagesToJSONArray()` to `JSONMapper` and casts the value returned by `Jobs.run(new GetServerErrors(), ...)` to `JSONArray`. The `JSONMapper` import exists only to support that cast. The other tidy-ups in this series take out similar leftovers, such as a needless `new String(...)` wrapper and needless `(char)` casts. So the aim is the same here: less noise, same behaviour. Both casts are probably redundant, because `Jobs.run` probably infers its result type from the mapper's generic output type. That still needs a check. I drop both casts and the unused import rather than introducing a typed local variable for the mapper, which would only move the noise somewhere else.

The edge case is type inference. If `Jobs.run` is not generic in the way I expect, dropping the casts will fail at compile time, not at runtime, so compiling is the real check. The assertions still do the pinning. They expect exactly one error whose messageId is STATUS_MSG_WORK_FOLDER_DOES_NOT_EXIST, and the test should pass unchanged.